The collector-liveness check that runs before a flow is forwarded or emitted to lives on FlowKt, a broad grab-bag of flow helpers, which makes the check hard to find and tangles unrelated concerns. The wanted outcome is for every continuation to make this check through a dedicated, clearly named home, with behaviour unchanged.

Today AskClickedEmitCont calls FlowKt.ensureActive(collector) in step 9, before collecting the repository's itemsState into a ForwardingCollector. It makes the same call in step 23, before collecting the "isPersonalizedHomeScreenEnabled" flag into j0_2. SuspendContinuation makes it once more before emitting the single AppMenuInfo. The check itself is fine. The trouble is where it lives: FlowKt mixes it in with general flow utilities. I am moving it to its own holder, CollectorChecks in app.flow3, and pointing each call site there, rather than leaving a forwarding alias on FlowKt. That keeps exactly one path to the check.

The order of each call has to stay the same, because the comments depend on it: the check runs before any value is forwarded or emitted. Other files in the project probably call FlowKt.ensureActive too, so I will search for every caller and update its import. A test should confirm that a cancelled collector is still rejected before the first item reaches it, both in step 9 and in step 23.